When someone signs up through Gigya with Facebook, the missing-details form fills in the birthday from their Facebook profile. Facebook gives birthdays as MM/DD/YYYY, though, and the form's submit check only accepts a "DOB: " date in yyyy-MM-dd form. So a user whose birthday is already filled in gets a birthday error on Continue and has to pick the date again. The prefilled birthday should arrive in the form Continue accepts, so the user only supplies what is actually missing.

In GigyaLoginFragment, when dob is non-empty, the birthday button is set to "DOB: " plus dob. The existing comment admits this only works when dob is already yyyy-MM-dd; in any other form, submit shows the birthday error. Facebook test users, like real ones, carry a MM/DD/YYYY birthday, so the prefill defeats its own purpose. The cause is where dob is built, not the prefix. I make GigyaClient produce dob in yyyy-MM-dd and update the fragment comment to say so. Loosening the submit check to accept several formats would spread the parsing across the UI, and the fragment would still display whatever raw text arrived.

The social sign-up test in SignInJobsTest currently creates a Facebook user without a birthday and types "DOB: 1990-04-07" into the birthday field by hand, which hides the bug. I give the facebookUser helper a birthday argument in MM/DD/YYYY, passed as the birthday parameter when the test user is created. The test then asserts that the birthday field already reads "DOB: 1990-04-07" before anything is typed, and types only email and zip before submitting. That pins down the conversion, including zero-padding of month 04 and day 07, and proves Continue accepts the prefilled value.

The stored profile still needs checking. Its birthYear, birthMonth and birthDay should still be 1990, 4 and 7, with names, email, gender "f" and zip unchanged. The expected JSON order changes, with the birth fields now coming right after the names and before email, gender and zip, probably because the birthday now comes in with the Facebook profile data. The assertion compares the string exactly, so I need to confirm that order and update the expected text to match. Login to the linked account after logout stays as it is.